Saving category or query selections misbehaves in two ways. When selected words are grouped under headers, the check meant to skip a trailing header uses the wrong length, so a last word can end up saved as a header with nothing under it. Separately, checking whether a category or query is selected reads the wrong XML file. Both should work against the correct data.

In the word-saving loop, the "last word, don't add as header" test compares `i` against `wildCardWordList.getLength() - 1`. The loop index actually walks `wordList2`, so whenever the two lengths differ, the final word in `wordList2` is not recognised as last. It gets treated as a header even though no items follow it, and a non-final word could be wrongly skipped. I'll compare against `wordList2.size() - 1` so the bound matches the list being iterated. Worth checking that `wordList2` is the list `i` indexes in every branch of that loop.

In the selection check, both the category branch and the query branch call `projectController.getXMLFile(destinationFolderPath)` and pass only the folder, ignoring `categoryFileName`. I'll resolve the path once through `projectController.getXMLFilePathToUse(destinationFolderPath, categoryFileName)` and use it in both branches. That keeps them consistent, and it probably matches how `isCategoryOrQuery` picks its file, though that still needs a look. Tests should cover a last word with no items following it, and a category file whose name differs from the default in that folder.